Clicking the toggle on a seat's display today goes through a shared config panel whose shown state is kept separately from the board. The click should instead open the board's result panel on the board's stage, filled with that seat's record, and close it again on the next click.

At the moment, clicked in ToggleDisplayListener checks owner.panelState.isShown(). On both paths it first calls owner.config.setStage(owner.getStage()). Then it either calls panelState.setShown(false) or calls config.show with getDisplayContent(). That shown flag belongs to the seat component, while the panel it controls is really the board's. So the flag can probably get out of step when the popup is opened or closed from somewhere else. I want the board, owner.owner, to own the state through isPopupShown and setPopupShown. On open, the click should call resultPanelHost.show with the stage and then onUpdate with getRecord(), so the panel opens on that stage before it is filled with the seat's record.

Setting the stage is now only needed when opening, so the close path just clears the flag. This depends on the seat type exposing resultPanelHost and getRecord and on the board having the popup accessors. Those still need to be written or checked. A test should confirm that the first click shows the panel on the seat's stage with that seat's record, and that the second click hides it through the board.